The helmet's "connected" state is set in the wrong places. It only becomes true when the Wi-Fi setup screen opens or when the safe-hat settings screen gets a socket callback. So BluetoothActivity's "next" button, and anything else that reads the flag, can be out of step with the real Bluetooth link. The flag should track the actual socket connection no matter which screen is open. The Bluetooth state receiver should also live as long as the background service does.

Today HatConnectUtil's connect flag is set to true in two UI places. ConnectWififActivity sets it on creation, with a comment saying BluetoothActivity shows its "next" button only once the helmet socket is up. SafeHatSettingActivity sets it in its own onSocketConnected. Neither place is tied to the real link. The Wi-Fi screen assumes a connection just because it opened, and the settings screen only counts if it happens to be listening. BackService already receives onSocketConnected and relays it to every ControlListener, so that is the one place that sees every connection. I'll set the flag there, before the log write and the fan-out, so listeners already see it as true. Then I'll drop the activity-side calls and the unused HatConnectUtil import in ConnectWififActivity.

I'm also registering BlueToothUtils' state receiver in onCreate and unregistering it in onDestroy, next to stopForeground, so its lifetime matches the service's. The unregister happens before the wakeLock handling. I should check that unregister is harmless if registration never happened. Setting false on disconnect probably belongs elsewhere and still needs a look. A Robolectric test should switch on a helmet, pair and connect it, and assert that HatConnectUtil reports connected without ever opening the Wi-Fi activity.